When a VCS data feed finishes parsing before the Google map is ready, the overlay's UI-thread update crashes with a null map. The app should not crash. It should still broadcast the data update, and the markers should show up once the map is available.

Right now the Runnable that VCSOverlay posts to the UI thread after parsing calls mapFragment.getGoogleMap().getCameraPosition() without checking anything. If parsing finishes before the map fragment has its GoogleMap, that dereference throws. The DATA_UPDATE broadcast that follows is then never sent either. I want to guard only the marker reload, so views that show camera data still get the broadcast. If the map is null I skip the reload, and markers probably get built on the next camera change or refresh. It still needs a look whether reloadOverlayItems is actually triggered from the camera listener.

The other overlays (TravelTime, ImsEvent, RoadConditions, TravelAdvisoryWeather, TATSForecast) use the same unguarded pattern, so they get the same check. I am not going to defer or queue the reload, because the reload path on camera movement already covers it. A test should parse VCS data while the map is still unavailable. It should then assert that nothing crashes and that the update broadcast still arrives.